The live wall's room-switch check in LiveWallPresenter still reads the current user and live id through the room view model's old accessors, which are being replaced in a wider state-handling rework. The check has to keep working against the reworked view model, with the same behaviour.

Today the presenter takes the uid from currentModel, falling back to an empty decoded string, and compares it with roomViewModel's currentUid value. It also compares activeLiveId() with currentModel's liveId. It switches rooms only when both differ. Otherwise loading is hidden and an error is logged. The room view model now exposes the current user as userId and the live id through getRoomId(), alongside other renames such as ChatViewModel moving from SavedStateArg and SavedStateArgOrDefault to StoreKey and StoreEntry. So this condition has to follow the new names. I point it at userId.getValue() and getRoomId() and leave the && between the two inequalities alone. I don't want to add a compatibility shim on the view model just for this caller.

The semantics must not drift. A null currentModel still yields the empty uid, and an empty uid still logs but posts nothing. Any other callers of the old accessors probably need the same update. A test should cover three cases. A model with a different uid and a different live id triggers the switch. A model matching either the uid or the live id hides loading. An empty uid posts nothing.